The static list of displayable timeline event types in TimelineDisplayableEvents is built by calling Kotlin standard-library part classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, directly from Java. Those classes are an internal detail of the library rather than its public API, so this code is fragile: it can fail to compile or break when the Kotlin version changes. I want the list built only through the library's public API, with exactly the same contents, order and duplicates as now, so that which events the timeline displays does not change.

Today the static initializer builds DISPLAYABLE_TYPES in two steps. It starts with a fixed listOf of event type strings, from "m.room.message" through "io.element.voice_broadcast_info". It then chains five plus calls that append the values of POLL_START, POLL_END, ELEMENT_CALL_NOTIFY, STATE_ROOM_BEACON_INFO and BEACON_LOCATION_DATA, in that order, each cast to Iterable. The listOf call goes through CollectionsKt__CollectionsKt and every plus goes through CollectionsKt___CollectionsKt. Those underscore-suffixed classes are the separate parts that Kotlin merges behind one facade class. Java code is meant to call only the facade, so depending on the parts ties this file to how the stdlib happens to split its sources.

The fix is to send the same calls through kotlin.collections.CollectionsKt. The facade exposes both listOf(T...) and plus(Iterable, Iterable) as public static methods. That lets me swap the two imports for one and keep the expression as it is. I could instead rebuild the list by hand with an ArrayList and addAll, or move the whole class to Kotlin. Either would mean restating what plus does: it returns a new list and keeps duplicates, which the comment calls out. Both are larger changes with more room to drift from the current behaviour. Pointing at the facade keeps the semantics the same by construction.

The edge cases are about keeping the result identical. The order must stay as the literal list followed by the five value groups in their current sequence. Any duplicate strings must survive, because each plus returns a new list without removing anything. The casts to Iterable stay, so overload resolution picks the Iterable variant of plus. A type that is not in the list must still count as not displayable. I also need to look at whether other Java sources in the project import the same part classes and need the same treatment.

A test should pin down the exact contents of DISPLAYABLE_TYPES. It should check that the list begins with the literal entries in order and is followed by the values of each EventType group in the stated order. Its size should equal the sum of those parts, which confirms that duplicates are kept. It should also check that some unrelated type string is absent.